Two bugs in the car information screen. The brand search results can show the wrong brands when the user types quickly, because a slower reply for older text can overwrite the newer one. Body-change and body-status options also show as selected when they only partly match a saved id. Both should reflect exactly what the user entered and chose.

When `searchCarPriceBrandUseCase(text)` succeeds, the result is applied to state inside `_mutableState.updateAndGet` with no check on whether that text is still current. If an earlier request for a shorter prefix returns after a later one, its brand list replaces the newer results. The state keeps `brandSearchText`, so I compare it with the `text` that started the request. If they differ, the lambda returns `it` unchanged and the stale response is dropped. Doing the check inside the update lambda means it compares against the state being updated, not a separately read value. Cancelling earlier jobs would be another option, but this guard is small and keeps the current flow.

For selection, `selectedBodyChangeIds` and `selectedBodyStatusIds` look like comma-joined strings. `String.contains` therefore does a substring match, so an option with value "1" shows as selected when "12" is stored. Splitting on "," and checking list membership gives exact matching. This probably assumes no spaces around the separators, and that still needs a check against where the strings are built. Tests should cover an out-of-order search response being ignored, and "1" not being selected when "12" is stored.